The Volley success handlers are named inconsistently. RegisterResponse and MessageListResponse read like response data objects, but they are listeners, and CountryResponseListener already uses the clearer form. The handler names should say what they are, so readers don't mistake callbacks for payloads.

Right now RegisterApp builds a RegisterRequest and passes it a new RegisterResponse(RegisterApp.this) as the success handler and a NoOpErrorListener for errors. RegisterResponse implements Response.Listener<String>. Its comment says it logs the member in, saves the email and moves to the main screen. So it is a callback, yet its name suggests a parsed result. MessageListResponse, used from MessagesFragment.mesajlar, has the same problem. CountryResponseListener already follows the "...Listener" pattern, so I'm adopting that suffix instead of inventing a new one. Adding "Handler" instead would clash with the existing NoOpErrorListener naming.

The rename is purely mechanical and behavior stays the same. In this activity, the import and the constructor call in the register click path change. The RegisterRequest constructor signature changes, and the renamed class needs a matching constructor. MessageListRequest and MessagesFragment need the equivalent update. While I'm there, I'm also renaming the misleading stringRequest local in CountryPickerClickListener, which is actually a JsonObjectRequest. Any other references probably still need a look. The check is simply that the project compiles and registration still navigates as before.